The photo list screen breaks in two ways. If a pull-to-refresh returns nothing or fails, the refresh spinner keeps spinning forever. If the system re-creates the screen, for example after a rotation, the fragment cannot be rebuilt. The old list should stay put, the spinner should always stop, and the screen should survive re-creation.

In PhotoListFragment, the task's onPostExecute calls setRefreshing(false) only inside the branch where the result is non-null and non-empty. When the result is null or empty, the old adapter is kept, which is right, but the spinner is never cleared. I'll move the setRefreshing(false) call out of the condition so it runs on every path, and leave the adapter-keeping behaviour as it is.

The fragment's only constructor takes a Context. The system re-instantiates fragments through a no-argument constructor, so re-creation fails. I'll add an empty public constructor. Because mContext would then be null, onCreateView will set mContext from getActivity(). I'm choosing this over passing the context through arguments, since a Context can't go into a Bundle, and the activity is available at view creation anyway. The same issues probably exist in the movie list, the joke screen and the detail fragment, so those need the same treatment. Tests should check that a failed or empty photo response keeps the old adapter and stops the spinner, and that MainActivity survives recreate() while the photo screen is selected.